Image loading is split across two helper classes, `ImageUtil` and `ImageUtils`, with overlapping methods that take their arguments in different orders (`showImage`, `showPreviewImage`, `loadHeadImageFromServer`, `displayImageUrl`). Adapters and screens pick between them inconsistently. I want one helper with a single, consistent way to load a URL into a view with a placeholder, and a single way to decode or shrink local files. Callers should behave as they do today.

In `PropertyImageVoiceAdapter`, the code branches on `getLocal()`. A value of 1 loads a remote URL through `ImageUtil.showPreviewImage` with a preview size of 80. A value of 2 decodes a local file path with `ImageUtil.toSuitableImage` at 80 and sets the resulting bitmap. An empty unit calls `ImageUtil.showImage` with a null URL so that `btn_add_selector` appears as the "add" slot. The other adapters and screens use the same legacy class or the `ImageUtils` calls such as `displayImageUrl`, each with its own argument order.

I'm moving all callers onto `ImageUtils`. Remote loads go through one `loadImage(view, url, placeholder, context)`, local paths through `decodeSampledFile(context, path, size)`, and in-memory bitmaps through `scaleToMaxSide`. The network path no longer takes the preview size of 80, so how a remote thumbnail is sized is now up to the loader. Local decoding keeps the explicit 80.

One edge case matters most. A null URL passed to `loadImage` must still show the placeholder, or the add slot goes blank. A test should pin that, along with local decoding at the requested size. Once every caller is moved, `ImageUtil` probably has no users left and can be retired, but I still need to check the rest of the project for remaining references first.